The group management code in this class is hard to read and partly misleading. Several result handlers take a parameter named as if it were a group-name reply when it is really an avatar, batch-delete or batch-add reply. The incoming-message handler calls a server reply "request data". The preference helpers use opaque parameter names and a bare numeric file mode. The comments about when the msgId-to-gid caches are cleared are wrong for the member-quit-group-call cache. I want names and comments that match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now the three result handlers for avatar modification, batch member delete and batch member add each take their reply as a parameter called groupNameModifyRep, even though the types are GroupIconModifyRep, GroupMemberBatchDelRep and GroupMemberBatchAddRep. The name was probably copied from the name-modify handler and never adjusted. Each handler only reads getBaseResponse().getRet() and switches on it, so nothing breaks, but anyone scanning a stack trace or grepping for name-modify handling lands in the wrong place. I'll name each parameter after its own type.

handleMessage(MEndPoint, Object) calls its second argument requestData, but everything it tests for is a reply arriving from the server: ReceivedGroupManagerMsg, UserCloseGroupCallRep, InviteUserIngroupRep. Calling it reply matches what it is. The same idea applies to persistentSharePreference and loadSharePreference. Their paramString and paramObject are really a preference key and a serialized value, so key and value are clearer. I'll also adjust the Javadoc that mentions paramObject so it still points at a parameter that exists.

Both preference helpers pass a literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file mode and makes the intent readable. There are also a couple of one-use temporaries I can fold in. The appContext local in the initialiser only feeds Instance.Initial, and the length local in loadSharePreference only feeds the length-at-most-zero check. The comment about keeping only the application context stays where it is. The early return of null when the decoded bytes are empty has to keep exactly the same condition.

The comments are the part that actually misleads. The field comment says every msgId-to-gid map is cleared on disconnect or release, and the onConnectionChangedMsg Javadoc says the pending maps are cleared when the instruction connection drops. As I read the disconnect path, mMemberQuitGroupCall_gidCache is not touched there and only release clears it. I'm fixing the comments to say so rather than changing the code to match the old comments. Clearing that map on disconnect would be a behaviour change, and a pending quit-group-call reply could then lose its gid. That needs its own decision, so the comments should describe what happens today. Before writing this I'll check the disconnect handler once more to make sure that one map is really the only exception.

This is part of a wider naming cleanup. GroupsHodler, FriendHolder and MinaTcpClientThread are getting similar treatment: named constants instead of magic numbers and clearer local names. GroupsHodler now posts GroupsManager.GROUPS_OP_ACTION_SEARCH_GROUP instead of a bare action number, so that constant has to stay publicly reachable on this enum. I'll confirm its value equals the literal it replaces so subscribers keep matching. No public signature in this file changes. The renamed methods are private, and handleMessage keeps its override signature, so no callers need updating.

Because this is meant to be behaviour-neutral, tests should pin down that nothing observable moved. A round trip through persistentSharePreference and loadSharePreference should return an equal object. An absent key should make loadSharePreference return null. Each of the three result handlers should still post the same GroupsOpMsg for success and failure codes. handleMessage should still reject a repeated msgId after the first reply and still route UserCloseGroupCallRep and InviteUserIngroupRep to their handler messages. A disconnect should leave mMemberQuitGroupCall_gidCache untouched while the other maps are emptied.